The download helper class is hard to follow because several names do not say what they mean. The integer passed into the download routine is called `sta`, but it is really the check command that decides which progress messages go out and which event is reported. The helper that prepares the download URL is named as if it sorted something. The routine that writes a downloaded file into the root path is named as if it moved the file. I want these names to describe what the code actually does, so the class is easier to maintain. Behaviour must stay exactly the same.

In `downloadFile`, the last-but-one integer argument, `sta`, is compared with `Event.CHECK_FILE_XML_MD5` to decide how the URL is built. It is compared with `Event.CHECK_FILE_MD5` to decide whether progress messages carry the file path in a Bundle and whether `Config.FILE_IS_NOT_APK` is sent after a non-APK download. It is also passed on to `XmlUtils.startCheck` and to `getEvent` in both catch blocks. So it is the check command the caller is running, not a status. Calling it `command` makes every one of those branches read correctly. Because Java binds arguments by position, renaming the parameter does not affect any caller.

The private helper `urlSort` splits the URL at the last "/". It leaves the prefix alone and rebuilds only the trailing file name into `tempPrefix`. If that file name contains a space at a position above 0, it turns "+" back into " ". Nothing here sorts anything. The method encodes the file-name segment of the URL before `new URL(...)` is built. So I am renaming it to `encodeFileName`. I also want to return `strPrefix + tempPrefix` directly instead of going through a throwaway `result` local. That keeps the same concatenation and the same return value. I am deliberately not touching the encoding logic, including the `indexOf(" ") > 0` condition. This is a naming cleanup, and a behaviour change belongs in its own separate piece of work.

`moverFile` opens input and output streams and writes the file at `path` to the `outpath` built from `XmlUtils.getRootPath()` and `info.getPath()`. After that, the caller goes straight on to `XmlUtils.startCheck` with `Event.CHECK_FILE_XML_MD5`. The name suggests a move, but what the method does is stream the bytes across. Before I settle on `copyFile`, I want to read the rest of the body once more. If it does delete the source at the end, "copy" would be just as misleading as "mover" in the other direction. Assuming it only reads and writes, `copyFile` is the accurate name. Its single call site, in the method that builds `outpath`, gets renamed along with it.

I considered keeping the old names and adding comments. But the confusion shows up at every use of `sta` inside a long method, and a comment on the signature does not help there. Splitting the method apart would be a bigger structural change than this task calls for. Renaming the identifiers in place is the smallest change that fixes readability.

`urlSort`, `moverFile` and the parameter are all private or local, so the work stays inside this class. I still plan to search the project for any reflective or string-based references to these method names, which would be unusual in this code. Every reference to `sta` inside `downloadFile` has to become `command`. That covers all three comparisons, the `startCheck` call and both `getEvent` calls. If I miss one, the code will not compile, which is a useful guard here.

A test should confirm that nothing observable changes. For a URL whose file name contains spaces, `encodeFileName` should produce the same string the old method did. For a download run with `CHECK_FILE_MD5`, the same `FILE_IS_NOT_APK` message and the same `startCheck` command should still be issued. In the error paths, `getEvent` should still receive the original command value. Finally, the copied file should end up at the root-path location with the same contents.